The taskbar's swipe touch listener carries leftover code: on finger release it reads the taskbar's layout params into a RelativeLayout-typed local that nothing uses, which also forces an otherwise unneeded import. Remove this dead code so the listener no longer depends on a specific parent layout. Show/hide behaviour must stay unchanged.

In TaskbarOnSwipeTouchListenerRelativeLayout, the ACTION_UP branch casts the view to Taskbar, then casts its layout params to RelativeLayout.LayoutParams into a local called layoutParams. Nothing in the visible branch reads that local. The decision uses only taskbar.getTaskbarHeight() / 2 as the midpoint: release in the lower half hides a shown bar, release in the upper half shows a hidden one, and any other release is left unconsumed. So the cast is dead. It also has a side effect. If the taskbar's parent is not a RelativeLayout, the cast throws a ClassCastException on every release.

I'll delete the local and then the RelativeLayout import, since nothing else in the file needs it. I'm leaving the class name alone even though it mentions RelativeLayout. Renaming it would touch every place that refers to it, and this cleanup doesn't need that. Before deleting, I'll search the rest of the method once more for any reference to layoutParams. A test should check that releases in each half still toggle visibility exactly as before.